Nothing currently checks that the points exchange screen rejects bad amounts locally. An amount that is not a multiple of 100, or that exceeds the user's balance, should be refused with a toast before any request reaches the server. The balance and history must stay untouched.

The exchange flow on IntegralActivity takes the amount typed into the `et` field and submits it when `tv_ok` is tapped. The rule that only whole hundreds up to the available points can be exchanged needs a guard. Without one, a bad value could leave the device and change the server's score, or at least create a stray history row. I want a Robolectric test in this class that loads the score first through MerchantPresenter.loadScoreVin, waits until AppState.integral is 500 and the screen shows "+500", and then tries two invalid amounts.

The first, 250, is not a multiple of 100 and should toast "请输入100的整数倍". The second, 600, is a proper hundred but above the 500 balance and should toast "积分不足". That covers both conditions on their own. The test should then assert against the fake server that the score row for userId 1 is still 500 and that scoreHistory still holds a single row, which is probably the seeded entry. This pins down that validation happens before any request. I expect the activity's checks to already produce these messages, but that still needs a look when running it.